The view models can't hand their result callbacks to the shared request fetcher. Callers build a weak reference to a non-null ResultCallback, for example through the base view model's fetch or a plain WeakReference of the screen. The Fetcher entry points for Observable, Flowable, Single and Completable only accept a weak reference whose element type is nullable, and those two types don't line up, so the calls don't compile. The fetcher's signatures need to accept these weak references directly. Loading, success, empty and error tracking must behave as it does today.

Every public fetch overload in Fetcher takes `WeakReference<ResultCallback?>`: the Observable, Flowable, Single and Completable versions. So do the private helpers they route through, `startAndAdd` and both `onError` variants. In Kotlin a type argument of `WeakReference` is invariant. That makes `WeakReference<ResultCallback>` a different type from `WeakReference<ResultCallback?>`. BaseViewModel's fetch wrappers declare their callback as `WeakReference<ResultCallback>` and pass it straight to `fetcher.fetch`, and that is where the mismatch bites.

The nullable element type buys nothing. A weak reference's `get()` can already return null once the referent is collected, so the helpers must null-check the result either way. Marking the element itself nullable only adds a second, pointless layer. I could widen the parameters to `WeakReference<out ResultCallback?>` so both shapes are accepted. I'd rather make the element non-null throughout. That matches what callers actually build, including a `weaken(this)` style helper that produces `WeakReference<T>` of a non-null T. It also keeps every signature in the class consistent.

The change touches each signature that carries the callback: the four public fetch overloads and the three private helpers. If only the public ones change, the helpers would reject the reference they are handed. Bodies that call `resultCallback.get()` still get a nullable value, so any safe-call handling there stays correct and needs no edit. Java callers that write `new WeakReference<>(callback)` infer the type either way. Any other Kotlin callers that spelled out the nullable form will need a look.

A test should pin the behaviour that must not move. After subscribing, the status for a tracked type is LOADING and the callback has seen the start event. An empty list item leads to EMPTY_SUCCESS and a non-empty one to SUCCESS, each delivered to the success lambda. An error list item sets ERROR, notifies the callback with the error message, and is not handed to the success lambda. `removeRequest` returns the status to IDLE. A stream that fails with TYPE_NONE still ends as IDLE, because that type is never tracked. The io scheduler should run on the test thread, and the main looper should be idled to deliver each item.